Two tests in CouponTest, the one checking that the list shows the backend's saved coupons and the one checking that deleting unmarks a coupon and refreshes the list, repeat the same setup by hand. Each saves coupons 302 and 303 on the backend, opens the coupon list from the drawer and waits until both appear. The copies have already drifted; the wait messages differ. I want that shared precondition written once, so the two tests read as their actual assertions and can't diverge again.

Today a static helper, openListFromDrawer, only builds MainActivity with the coupons nav item and returns it. Each caller then has to seed the backend with api.addCoupon(302) and api.addCoupon(303) beforehand, and afterwards await listed(recycler) == 2. Both listShowsTheBackendsSavedCoupons and deletingUnmarksTheCouponAndRefreshesTheList do all of that word for word, except the wait description ("two coupons listed" versus "coupons listed"). The real precondition is "a list with two saved coupons is on screen," and the helper covers only a third of it.

I'll replace the helper with an instance method that does the whole sequence: seed both coupons, build the activity, look up R.id.recycler, await both rows, and return the activity. It can't stay static because it uses the api field, and it has to declare InterruptedException because await does. I'm removing openListFromDrawer outright rather than keeping it next to the new method. These two tests are probably its only callers, but I need to grep to confirm. If something else only needs to open the list, it can build the activity itself.

Each test still looks up the recycler itself after the helper returns. That's a cheap findViewById and keeps the return type simple. The wait message becomes "two coupons listed" for both. Behaviour mustn't change: seeding still finishes before the activity is created, and both tests still start with exactly two rows listed. The existing assertions on titles, discount texts, null_list visibility, and the click-to-delete flow stay as they are and continue to pin that down.